Comments in the move-search code of PoolAiPlayer refer to a "cancelled" flag that does not exist. The flag the code actually checks is engine.stopped. The stale name misleads anyone reading the locking and commit logic, so the comments should name the real field.

In PoolAiPlayer's search path, the code claims engine.searching under engine.lock only when nothing is searching, moves is not empty, and engine.stopped is false. After the search it takes the lock again. If engine.stopped is set, it clears searching and commits nothing, so moveSeq stays null. Two comments around this logic talk about "cancelled", which is not the field being tested. A reader trying to follow the race between a stop request and a commit would look for a field that doesn't exist. So I'm only rewording those two comments to say "stopped". The logic itself is correct and stays the same.

The same stale wording appears in DeepSearchEngine's matching comment, which also gets fixed. AiPlayer has a similar comment that says "deepMode" where the field is lookaheadEnabled. DeepSearchEngine's class doc also gets its cache reference corrected. Since the behaviour doesn't change, there is nothing new to test. Existing tests should pass unchanged.